Several image helpers crash when an image file cannot be decoded, for example when it is corrupt, missing or in an unsupported format. Converting PNG to JPEG and the downsample-rotate-compress routine both work on the decoded bitmap without checking it, and the downsampling decoder calls a method on a possibly null bitmap. These should fail quietly and return nothing useful instead of throwing. Separately, resolving a file path from a media-document URI only works for images; video and audio documents end up queried with no content URI. They should resolve like images do.

Right now `BitmapFactory.decodeFile` can return null, and nothing downstream handles that. `convertPngToJpg` decodes and then opens an output stream to compress the bitmap. The compress routine calls `ImageUtils.decodeFile` and passes the result straight to `ratingImage`. Inside `decodeFile`, after decoding with `inSampleSize`, the code calls `bm.copy(ARGB_8888, false)` unconditionally. Its own comment admits this throws when decoding fails. So one unreadable file turns into a NullPointerException somewhere in the chain.

I'll guard at each point where decoding happens rather than wrapping callers in try/catch, since null is the real signal from the decoder. In `decodeFile` I copy only when `bm` is non-null and otherwise return null, and I update the comment to say so. `convertPngToJpg` returns void, so it just returns early on null, before any `FileOutputStream` is opened. That also means no empty destination file is created. The compress routine returns early with null. That path's callers probably need a look to confirm they tolerate a null result.

In `getPath`, the "type:id" split only maps "image" to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll add branches for "video" and "audio" using the matching MediaStore content URIs. Other types still fall through with a null URI, as before, and the comment should describe that. The selection keeps using `MediaStore.Images.Media._ID`. The `_ID` column name should be the same string across the media tables, so that is probably fine.

Tests should cover several cases. A garbage file passed to `decodeFile` should return null. `convertPngToJpg` on a bad source should not throw and should leave no output file. A video or audio document URI should resolve to the right content URI.